Several Robolectric screen tests each carry their own private helper for gathering the texts in a view tree. Some copies skip views that are not visible and some do not, so two tests can read the same screen differently. Tests that check what the user actually sees, such as the network checker's outage message, should use one shared helper with the visible-only behaviour, defined once in the test support package.

In NetworkCheckerScreenTest, a private `texts` walks the view tree. It returns nothing for any view whose visibility is not VISIBLE, returns the text of a TextView, and recurses into a ViewGroup's children. ESimAcquisitionTest and ESimTest have the same visibility-aware copy. Other tests, such as HomeOffersTest and ESimTacStepTest, have a `texts` that ignores visibility. Merging both into one function would quietly change the meaning of assertions in one group of tests. So I am adding a second shared function, `shownTexts`, in the `testing` package next to `viewsOf`, with the visible-only semantics. The visibility-ignoring tests will import the shared `testing.texts`.

In this file, the check that waits for "Has outage" and the check that the planned-outage message starts with the expected dates and "Petaling Jaya" will both call `shownTexts`. The private copy goes away and `testing.shownTexts` is imported. The check only looks at the view's own visibility and its ancestors' through recursion, not `isShown` or alpha, and I keep that exactly as it is. Once the copy is gone, I still need to check whether this file uses View, ViewGroup or TextView anywhere else. `clickable` and the `find` calls probably keep them needed, so the imports likely stay. The existing assertions pin the behaviour down: the expanded details must show the outage message.